StringTriple, along with several other hand-written protobuf message classes, no longer compiles against the protobuf runtime we build with. The call that sets up field accessors rejects the class's Builder. The build needs to compile again, and reflective field access must keep working.

Both the message and its nested Builder override internalGetFieldAccessorTable. Each passes StringTriple.class and Builder.class to Command.stringTripleFieldAccessorTable.ensureFieldAccessorsInitialized. The trouble is probably in that method's second parameter. It likely uses a bounded wildcard Class type that our Builder's declared hierarchy doesn't satisfy, so javac rejects a plain Class<Builder>. I could rework each Builder's generic superclass to fit the bound, but that touches every message class and risks changing behaviour. Casting the argument to raw Class is the smaller fix. Generics are erased, so the very same class object reaches the runtime and accessor setup is unchanged.

Both overrides in StringTriple need the cast. The same pattern repeats in DoubleStringMessage, Limits, MetadataMap, MetadataNode, Envelope, UInt32Triple, RecordMessage and TextRecord, and probably in others. The cast adds an unchecked warning, so I still need to check whether the build treats warnings as errors. A test should build StringTriple and read and set a field through reflection, such as getField and setField, on both the message and the builder.